The sleep screen's delete test waits for the deleted night to go away, but it stops early: the first sleep-ring redraw, which has no surface under Robolectric, ends the wait. The local daily sleep list can then still hold the night. The test should reliably wait until both the account's records and the local list are empty.

Today the wait loop runs at most 100 rounds. Each round sleeps 50 ms and idles the main looper, and the loop ends once account.bodyRecords("Sleep") is empty. When the idle throws a NullPointerException, the loop breaks. That exception comes from the ring redraw, because Robolectric's SurfaceView has no surface and lockCanvas gives null. The redraw can fire as soon as the server side answers, before the local delete finishes. A break at that point leaves new DailyRecordResolver().getDailySleepListAll(app) possibly non-empty, so the test's outcome depends on timing.

I'll make the loop condition require both stores to be empty. I'll also catch the NullPointerException and keep going instead of breaking, since every redraw throws the same way. Faking a surface would be the heavier route, and the failing redraw is not what this test checks. Messages the failed idle leaves behind probably run on a later round's idle, though that still needs a look. The 100-round bound stays, so a delete that never lands still ends the wait. The test should then check that both the account records and the local daily sleep list are empty.